The home page fragment's broadcast handlers check result codes against bare numbers: 0 for success and -2 for "login required". These magic values are scattered across the handlers for goods lists, recommendations, ads, the one-tap action, barcode scanning, general operations and login results. That is hard to read, and it can drift if the codes ever change. The project already has shared error-code definitions. The handlers should use those names so their meaning is clear and consistent with the rest of the app, and behaviour should stay exactly the same.

Today `onReceive` in this fragment is one long chain of action checks. Each branch pulls `result_code` from the intent with `getIntExtra("result_code", -1)` and then compares it to literal integers. Success is `resultCode == 0` and the login-required case is `resultCode == -2`. The comment above the goods-list handler spells out the convention: 0 is success, -2 means login required, any other negative counts as a timeout, and a positive code shows the server string or a generic error with the code. The comment is the only place that meaning is written down. Each comparison site just repeats the number.

The problem is readability and coupling, not a wrong result. A reader has to know the convention to see that `== -2` leads to `jumpToLogin`. If the server or the request layer ever renumbers a code, every literal here has to be found by hand. The project already has an `ErrorCode` class in the config package, so the codes this fragment sees probably come from there, and the fragment should compare against those names.

I plan to import `ErrorCode` and swap each success comparison to `ErrorCode.S_OK` and each login-required comparison to `ErrorCode.E_NEED_LOGIN`. This covers the goods list, the type-2 refresh, the login result, recommendations, ads info, the one-tap action, the barcode lookup, the general-operation result and the common-info-for-me handler, which sits outside the else-if chain. I considered adding private constants in the fragment itself, but that would just create a second copy of the convention. Using the shared class keeps one source of truth. Before relying on it I still need to open `ErrorCode` and confirm that `S_OK` is 0 and `E_NEED_LOGIN` is -2. If either differs, this change would silently alter behaviour, which is the opposite of the goal.

Some literals stay as they are on purpose. The `-1` default passed to `getIntExtra` is the "no extra present" fallback rather than a protocol code. I will leave it alone unless `ErrorCode` has a matching name, because it is only reached when the sender omitted the extra. The explanatory comment about the code ranges also stays. It still describes the whole classification, including the "other negative means timeout" and "positive shows server string" branches, which do not compare against a single constant. Comparisons on `type`, such as `type != 2`, are a different field, and I will not touch them.

No other code needs to change. `ErrorCode` already exists and the branch structure does not change. Every branch still runs the same statements: analytics events, `IMUIHelper.jumpToLogin`, toasts, adapter updates and ads loading. I should also check whether the other fragments and activities that receive these broadcasts use the same constants. That is outside this task, but it is probably worth doing for consistency later.

Since this is a naming refactor, a test should pin down that behaviour is the same. A simple check asserts `ErrorCode.S_OK == 0` and `ErrorCode.E_NEED_LOGIN == -2`, so that a later renumbering shows up. Beyond that, feeding broadcast intents to the fragment should show three things: a success code populates the goods list and triggers ads loading, the login-required code fires the `id_need_login` events and jumps to login, and a missing `result_code` extra falls through to the non-success paths as before.